Several helpers in the utility class misbehave. Logging ignores the printable flag and prints the literal word "tag" instead of the real tag. Compressed image files may be incomplete or leave a file handle open. Image size checks start from wrong dimensions. Text files cannot be saved into nested folders that do not exist yet. All four should work as intended.

Right now `printLog` prints unconditionally and writes the string "tag " rather than the `tag` argument, so `printableLog` has no effect and the output is unhelpful. I'll only print when `printableLog` is true and put the real tag before the message. In the bitmap compression helper, the bounds-only decode sets `inSampleSize` to 6. My understanding is that this makes the reported `outWidth` and `outHeight` the subsampled size rather than the file's real size. That probably skews the scale computed afterwards, which I still need to check. Setting it to 1 gives the true dimensions. The `inJustDecodeBounds` comment stays accurate.

After `compress` writes to the `FileOutputStream`, the stream is never flushed or closed. The JPEG can end up truncated and the descriptor leaks, so I'll flush and close it before recycling the bitmap. In `createFile`, `mkdir` fails when parent directories are missing, so I'll use `mkdirs`. Tests should cover these cases: the log is silent when the flag is false, the real dimensions are read, the output is a complete JPEG, and a file is created under a deep path that did not exist before.